After a local order save completes, a failure in the booking check-in history update or in the prepared-order audit log aborts the rest of the completion flow. The save is already done, so the user should still get the normal success outcome. A failure in either side step should be logged, not let it derail the flow.

Right now onFinish runs everything in one try block. It calls markOrderSaved, then updateOrderChangedHistoryWhenCheckInBooking, then updateOrderChangeFlag, then AuditingLogBuilder.logPreparedOrder, then dismissProgressDialog and onOrderSaved(true). If the history update or the audit logging throws, control jumps out of that sequence. The progress dialog is probably never dismissed, and onOrderSaved(true) and the optional payment callback are skipped. The order is already saved, so these two calls are side bookkeeping and should not be able to block success.

I'll wrap each of the two calls in its own try/catch and report errors through MISACommon.logException. I'm not moving the whole tail into a finally block, because later steps must still run in order. updateOrderChangeFlag has to stay after the history update, as its comment requires. Any other step that fails still goes to the outer handler. A test should force each call to throw in turn and check that the dialog is dismissed and onOrderSaved(true) is still called.